The search header view still uses the old generated layout binding and the old search header view model. It should move to the shared search header binding and the search3 view model. Today that base binding has no way to inflate the search header layout, so the view cannot create it.

SearchHeaderBinding is an abstract ViewDataBinding base. It exposes the search edit text, header text, search button and input layout, but nothing produces an instance. SearchHeaderView builds its binding through SearchHeaderViewBinding.inflate(inflater, this, true). To move the view onto the shared binding, I need an inflate entry point with the same shape. The simplest one is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.search_header_view and a null component. That keeps the call site a one-word swap. I prefer it to a hand-written subclass because the layout's generated implementation probably already satisfies this base. It also needs the R import from ch.blick.news.fr, and I should check that this is the right package for the layout.

The view also has to follow the search3 model. The button and the IME search action both call onQueryChanged. The view reads initialQuery, searchResultText and actions as properties, and the field names become searchButton and headerText. A test should inflate the view with attachToRoot true and confirm the root is added. It should also check that tapping the button and pressing the search action both forward the current text.